Several game-star tests each repeat the same steps to fetch a tile's pack through the download screen: build the intent, start the screen, and wait for it to finish. The tests should instead fetch a pack in a single step, so that the reading-job tests stay short and agree on how a pack gets fetched.

In the reading-job test, aPickedBookOpensOnItsFirstReadingPage builds an Intent for DownLoadDialogActivity by hand. It sets "url" to ConstantEp.download_gamestar_12, "commonPath" under Constant.sdcard_path + "/raz_english/", and "createFileName" as "gameStar". It then starts the activity and waits up to 10000 ms for isFinishing. The sentence-sound test does exactly the same with download_gamestar_2. Both classes already extend GameStarHost, which holds shared setup such as engineFiles, so the base class is the natural place for a fetch(url) helper. Only the url differs between the two copies. I prefer a host method over a static utility because it needs the host's start and waitFor.

Once the helper exists, this file no longer needs the imports for DownLoadDialogActivity or Constant. ConstantEp is still used for the url. The test's behaviour must not change: the same extras, the same 10000 ms wait, and the same assertion that the download screen finishes before the game activity starts and its progress view hides.